In the countdown timer, once the remaining time reaches 24 hours or more, whole days move into a separate day field. The leftover hour then shows unpadded, so 26 hours reads as day 1 with "2:03:04" instead of "02:03:04". This happens in both the completed-marking and the will-open views. The hour should always be two digits so the countdown looks consistent with the other fields.

In MyYjyCount, when myhour >= 24 the code shows the day view and computes the leftover hour. If myhour%24 == 0 it already sets myhour_s to "00". Otherwise it uses String.valueOf(myhour-(myhour/24)*24), which yields "2" for 26 hours, so the time text loses its leading zero. The same branch appears twice, once for rl_completed_marking and once for the will-open block using rl_will_open_day, and both need the same fix. The comment above the first block describes the 26 h example as "2:03:04", so I will update it to "02:03:04".

I'll keep the existing arithmetic and just prefix "0" when myhour%24 < 10. That way the zero case and the other branches stay as they are. String.format would also work, but a conditional prefix matches the code's style and avoids locale concerns. The values that matter are remainders 1 through 9, which get a leading zero, and 10 through 23, which stay unchanged; 0 is already handled. I haven't checked how minutes and seconds are padded here, so that needs a look to make sure the whole string stays consistent. A test should check that 26 hours gives day 1 and "02", that 34 hours gives "10", and that 48 hours still gives "00", in both views.